In the planet creation guide, only the middle page should start creating a planet. Tapping a side page must not open the create screen or close the guide. It should instead show a "暂未解锁" toast. The guide's tests also need a reliable way to tap an individual page, because reaching into the ViewPager's children does not map cleanly to specific pages.

Today the guide test taps the middle page by looking up the ViewPager (planet_create_pager) and calling performClick on getChildAt(1). That depends on how the pager lays out and recycles its child views. Child index 1 is not guaranteed to be the second page, and the pager may not have instantiated every page. I want the test to work with the page images themselves. So PlanetCreateGuideActivity should expose them through a getImages() accessor that returns the views in page order. The test can then click get(1) for the middle page and get(0) for a side page. I prefer this to searching the view tree by tag or position, because the activity already owns those images and can hand them out directly.

The new behaviour is that side pages are locked. Clicking one should show a toast reading "暂未解锁", start no activity, and leave the guide open. The test needs to pin down all three: the latest toast text, a null next started activity, and isFinishing() being false. It needs no sign-in, because the lock applies whatever the auth state. I only exercise page 0 here. The last page probably behaves the same, but how many pages exist needs a look in the activity before I cover it too. The existing middle-page test keeps its flow and only changes how it clicks.